The suspend-function continuation classes extend a local `Continuation2` and take a `Continuation4` in their constructors. They should build on the standard Kotlin coroutine base types instead, so that the state-machine continuations match what the Kotlin runtime expects and compile against it.

`PlatformSessionContinuation` holds the state of the suspended `platformSpecificTextInputSession` call. It has `result` and `label` fields and passes its completion up to `super`. Right now it extends `Continuation2` and takes a `Continuation4`. What those names refer to is unclear, but the job they do is the one `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` do. The fix is to import both, extend `ContinuationImpl`, and type the constructor parameter as `Continuation`. I'll keep the existing parameter name and the `@CoroutineDebugInfo` annotation as they are.

I could keep the local aliases and point them at the Kotlin types. But the same swap is needed across many sibling continuation classes, and replacing the bases directly is simpler. Some of them pass a context to `super` too, for example `ResumeSuspendContinuation`, so each one's constructor call still needs checking against the matching `ContinuationImpl` constructor. Callers that currently hand in `Continuation4` values probably need a look as well. A compile of the whole module, plus one suspend path that resumes through this class, should confirm that the `label` and `result` handling still works.